The locality screen's injection hook is currently called ScreenMarkerTwo. That name says nothing about which screen it serves, and it stands out among neighbours like ClientDetailsFragment_GeneratedInjector and JobPlanFragment_GeneratedInjector that are named after their fragments. Anyone reading LocationComponent or the locality code has to trace usages to find out what it is for. The locality fragment should get an injector contract named after the fragment, in the same style as the others. LocationComponent should keep serving that fragment exactly as it does now.

LocationComponent is a final class that implements a long list of marker and injector interfaces so that one object can be cast to whichever contract a screen asks for. One of those is app.dashboard3.ScreenMarkerTwo. The Kotlin side already imports it under the alias LocalityFragmentInjector, right next to LocationSearchCallbacks aliased as LocalityResult. So the code already treats it as the locality fragment's injector. Only the declared name hides that.

I want a properly named interface in app.dashboard3 that follows the Fragment_GeneratedInjector pattern the rest of the list uses. The plan has three parts:
- Declare LocalityFragment_GeneratedInjector as a new interface.
- Have LocationComponent implement it in ScreenMarkerTwo's slot, and update the import to match.
- Point the Kotlin import at the new type while keeping the LocalityFragmentInjector alias.

Because the alias stays, every call site in that Kotlin file that says LocalityFragmentInjector needs no further edit. That keeps the change small. The other interfaces on LocationComponent and its fields stay as they are, including the appComponent that is kept but unused and the note that both paths must share one AppComponent.

I considered an alternative the code itself suggests: keep ScreenMarkerTwo and have LocationComponent implement both it and the new interface during a transition. I'm not doing that, because two names for the same contract is exactly the confusion I'm trying to remove. The list of implemented interfaces is already long enough that a duplicate would be easy to miss later. A clean swap in both places means any leftover reference fails to compile instead of lingering.

The main risk is what ScreenMarkerTwo actually declares. The new interface is empty. If ScreenMarkerTwo declared an inject method that the locality fragment calls through the cast, moving to an empty interface would drop that method. The fragment's cast would still succeed but its call would no longer compile. I need to check ScreenMarkerTwo's body and its callers before settling on an empty declaration. I also need to search the project for other references to ScreenMarkerTwo, such as other components, casts, or entry-point lookups, and move them over too. Whether ScreenMarkerTwo can be deleted afterwards depends on that search. The long comment listing injector interfaces that were left out is unaffected, since this type is one that code does declare and use.

For verification, compiling is the first gate, because any missed reference to the old name shows up there. Beyond that, a test should build LocationComponent and assert that it is an instance of LocalityFragment_GeneratedInjector. It should also check that the lookup the locality fragment performs still returns the component cast to LocalityFragmentInjector without a ClassCastException. That test pins down the one behaviour this rename must not change: the locality screen can still obtain its injector from the same component.